The track-point array in RouteTrackPoints is built through reflection with Array.newInstance and a cast to double[][]. It should be allocated the ordinary way, keeping the same size and contents, so the parsing code is easier to read and maintain.

Right now the constructor splits the line on "||", sets trackPointArrayCount to the piece count minus one, and then builds trackPointArray by calling java.lang.reflect.Array.newInstance with double.class and the dimensions { trackPointArrayCount, 4 }, casting the result to double[][]. That yields the same thing as a plain two-dimensional allocation: one row per point, four doubles per row for lon, lat, absoluteX and absoluteY. The reflective route adds an unchecked-looking cast and an extra import for no benefit.

I'll write it as new double[trackPointArrayCount][4] and drop the java.lang.reflect.Array import, which has no other use here. The behavior is the same: rows start zeroed, and a count of zero still gives an empty outer array. A negative count would still throw NegativeArraySizeException. The parsing loop and its exception handling stay as they are. A test should parse a short multi-point line and check the array shape and the first two columns of each row.